The results screen still uses bare numbers in several places: the starting game state, the animation-stage cases in the paint switch, and the focus value returned when the OK button is hit. Other parts of this code already use named constants for these values. Please replace these remaining literals with the matching names so the state handling reads consistently and stays correct if values are renumbered. Behaviour must not change.

Right now `game_state` starts at 0, and the class defines `game_state_fade_in = 0` just below it, so I can use that name with no behaviour change. Java lets an instance field initializer use a static compile-time constant declared further down. In the paint switch on `ui_state`, cases 0 and 2 draw the blood overlay with an alpha taken from `slide_in_blood`, and case 3 draws the rotating perfect metal. The mouse-focus routine returns 0 when the OK button rect is hit. Nothing here is broken. These literals just repeat values that named constants probably already cover, and they would drift silently if the states were renumbered.

I'll switch the cases to the slide-in state constants and the OK hit to `focus_ok`. Before I do, I need to check each constant's actual value. `slideIn_state_0_victory_slide` must be 0, `slideIn_state_2_slide_in_perfect` must be 2, and `slideIn_state_2_perfect_metal_rotate` must be 3, even though its name suggests 2. That name is unclear, so its value needs a careful look. `focus_ok` must be 0. All of them must be static final primitives so they are legal as case labels, and the three labels must stay distinct. I also need to see where the focus value is consumed, so that callers comparing against 0 keep working or get the same name. A test should confirm each `ui_state` value still reaches the same drawing branch, the OK hit still returns the same focus value, and the screen still starts in fade-in.